When the tag input dialog opens, the soft keyboard does not come up by itself. The user has to tap the text field before they can type a tag. The dialog exists to take typed input, so the keyboard should appear as soon as it shows.

TagInputDialog is a DialogFragment that also acts as a TextWatcher. In onCreateView it fills in the title from the input's length and calls setCanceledOnTouchOutside(false). It imports InputMethodManager and asks for the keyboard in onAttach. onAttach runs before the view is inflated, so there is no EditText yet to focus or to show the keyboard for, and the request does nothing.

Instead of moving an InputMethodManager call to a later lifecycle method and worrying about timing, I'll set SOFT_INPUT_STATE_VISIBLE on the dialog's window inside onCreateView. The window then asks for the keyboard itself when it shows. I'll check whether the older onAttach call is now redundant and can go. A test should open the dialog and assert that the soft input is visible without any tap. It should also check that touching outside still doesn't dismiss the dialog.